A polygon overlay misbehaves in three cases. With options but no points yet, drawing it or asking for its bounds can crash. After it is refreshed, giving it new points does not put it back on the map. Options set after construction are not the ones drawn. All three should just work.

Right now computeBoundingRect returns null when the polygon has no points, as it does after a refresh. The method near the top that builds GeoPoints from the rect's corners, and getBounds, both use it without checking. So a labelled polygon with no points throws instead of doing nothing. I'll return false from that method when the rect is null. getBounds will keep its empty Rect in that case, so callers such as getScreenBounds still get a non-null value. The refresh path calls mapEngine.removePolygon but leaves polygon.polygonId at its old value. The drawing code probably decides between adding and updating by that id, so after new points it updates a polygon the engine no longer has. Setting the id to -1 after removal should make the next draw add it again. I should confirm that -1 is the "not added" value the add path checks for.

setOptions copies the fill and stroke colours but never stores polygonOptions in this.options. Anything that later reads options, such as the text or the points when drawing, still sees the constructor's value, which may be null. Storing it first fixes that. Tests should cover three things. Refresh, then setPoints, then draw gives exactly one engine polygon. A labelled polygon with no points draws nothing and has non-null screen bounds. Options given later are drawn.